The share poster dialog calls the skin-support library through short names whose meaning is unclear: one fetches the sheet background, one resolves the poster placeholder id, and one decides whether the close icon gets tinted. This makes the skin and night-mode logic hard to read and review. The dialog should use the library's descriptive API, with exactly the same on-screen behaviour, in line with the other share dialogs and skinned views.

Right now the dialog imports `e_2` from `skin.support.content.res`. It calls `e_2.l(...)` to get the rounded top-corner background for `commonSharePlatformView`, and `e_2.m(...)` to turn `R.mipmap.share_image_poster_placeholder` into the id passed to `ImageLoader2.loadImage`. The close icon is tinted with `text_color_1` only when `skin.support.a_2.s().C()` returns false. Nothing about these calls is wrong. The problem is that nobody can tell from the names that this is a night-mode check, a skinned drawable lookup, or a skin-target id lookup.

I'll map each call to its descriptive counterpart. `l` becomes `SkinCompatResources.getDrawable`, `m` becomes `getTargetResId`, and `a_2.s().C()` becomes `SkinCompatManager.getInstance().isNightMode()`. The mapping has to be one-to-one, because picking a similar-sounding method would silently change behaviour. For example, `getSkinResId` is a different call from `getTargetResId`. The negation on the tint check has to stay, so the icon is still tinted only outside night mode.

I'll keep the inline fully-qualified manager call rather than add an import or a wrapper helper, so the edit stays minimal and matches the sibling dialog. The same renaming applies in `LongSharePosterDialog`, `DataErrorView`, the read-mode activity and the stock list adapter. Any remaining uses of the old names elsewhere still need a search.

A test should pin down two things. The close icon gets a colour filter only when night mode is off. The placeholder and background resolve to the skin-appropriate resources under each skin.